After data migration finishes, the calling screen may not get the OK result, because the activity finishes before setting it. The auto-dismiss timer for the completion dialog also keeps its thread alive after it fires. Callers should reliably receive RESULT_OK, and the timer should go away.

In both the completion dialog's positive-button handler and the other completion callback, the code sets MainActivity.m_bDataMigrationActivity, calls finish(), and only then calls setResult(Activity.RESULT_OK). Android copies the result when finish() runs, so a result set afterwards is probably lost, and the caller may see RESULT_CANCELED. Swapping the two calls so setResult comes first is the standard fix. It is simpler than moving the result into onPause or a finishing override.

cancelDataMigrationCompletedDlg creates a new Timer on every call. The task cancels m_Dialog, but nothing cancels the Timer, so its background thread stays around. I make the timer final so the task can reach it, and I call timer.cancel() first inside run(). Cancelling from inside the task is allowed and lets the current run finish. If it sat after the try block, an exception could skip it. A test should check that the caller receives RESULT_OK from both completion paths.